The save and delete prompts in the alternative editor, and the shared ask-to-save dialog base, decide what to do by comparing the result of the yes/no warning helpers against the bare numbers 0 and 1. Comments are needed to explain what each number means. Make these checks say outright which answer they handle, Yes or No, so the intent is clear without comments and stays correct as the code is maintained.

Today, in AlternativeEditor, each call to RMAIO.postYesNoWarning is followed by a check against a literal. A result of 0 is read as "Yes" and triggers saveForm. A result of 1 is read as "No". On the delete path that aborts the delete. On the close path it clears the modified flag and resets m_newAlt. The meaning is kept only in comments like "Response 0 is 'Yes'", and one check has no comment at all. AskToSaveDialogBase does the same with postYesNoCancelWarning. The values come from the Swing option dialogs, so the right fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. I won't add local constants or a wrapper enum, because the standard Swing constants already carry the meaning. The dialog base needs a new javax.swing.JOptionPane import. I'll drop the comments that only decode the numbers, but keep the note that cancel leaves the dialog open.

Behaviour must not change, because the constants have the same values as the literals. A closed or cancelled dialog probably returns something other than yes or no, so it still falls through. On delete, only an explicit No cancels. A closed window still goes on to delete, as it does now, and I'm not changing that here. A test should show that Yes saves, No skips or cancels, and Cancel keeps the dialog open.